MainActivity still calls the session, activity-tracking and app-update helpers by their old forms: `session.getUser()`, `ActivityTracker.finishAll((Context) this)` and `AppUtils.needUpdate(...)`. The helpers have been consolidated, and other screens such as WdFragment are moving to the new accessors. MainActivity needs to follow so the project keeps building on one consistent API.

The main screen's behaviour must stay exactly as it is:
- the login redirect
- the exit-on-back handling
- the bank-card routing
- the optional-update prompt
- the user-info refresh

MainActivity leans on the session user in several places. `checkLogin` sends the user to LoginActivity and finishes when there is no session, no user, or an empty userId string. The bank-card branch copies `moneyEntity`'s accountinfo onto the cached `Cuser` and saves it. It then reads the card number back from the session user: a value of "0" routes to AddCxkBankNewActivity with type "02", and anything else opens the card list. The resume path requests `userInfoV2Url` with the userId in the query and the bare URL as the tag. All of these go through `session.getUser()`. The back-key exit path marks the session as not running, then calls `finishAll((Context) this)` on the tracker. The update check offers a download only when `isMustUpdate` is 0 and `AppUtils.needUpdate` accepts the server's version code.

The helper layer has been reshaped around clearer names. The session exposes the current user through one accessor, and `saveUser` replaces the separate setter that WdFragment used. The version check is now phrased as "is there a newer version". The tracker's `finishAll` no longer wants a Context. MainActivity has to move to these forms, as WdFragment already does. I could keep thin deprecated aliases for the old names instead, but that leaves two ways to read the same user, and callers would drift. I would rather have a single accessor everywhere.

This is a mechanical rename, so the risk is only in semantics drifting underneath. I still need to confirm three things:
- `getCurrentUser()` returns the same cached `Cuser` instance that `saveUser` writes. The bank-card code saves and then immediately re-reads, and that must still see the updated accountinfo.
- The context-free `finishAll()` still closes every tracked activity, including this one. The back handler always consumes the key, so nothing else would finish it.
- `hasNewVersion` compares version codes the same way `needUpdate` did. Otherwise users could be prompted for the same or an older build.

Beyond MainActivity, any other remaining callers of the old names need updating too, or the build breaks. That means a project-wide search for `getUser(`, `needUpdate(`, `setUser(`, `finishAll(` with a Context, and the renamed FormatUtils and JsonUtils helpers. The comment above the update check also mentions the old method name, so it should name the new one to stay accurate.

Tests should pin down the behaviour that must survive:
- With no session user, `checkLogin` launches LoginActivity and finishes.
- A back-exit sets running to false and leaves no tracked activities alive.
- An update is offered only when `isMustUpdate` is 0 and the server code is newer.
- After account info with card number "0" is saved, the intent targets AddCxkBankNewActivity with type "02".
- The user-info request URL carries the current user's id, while the tag stays the bare `userInfoV2Url`.